The call-permission request code is a bare literal 1 in DataRechargeFragment, and the same literal is repeated in the main, loan, offers, others and services fragments. Each fragment has to keep the number it passes to requestPermissions and the number it matches in onRequestPermissionsResult in agreement by hand. We want a single shared, named value that all of these fragments use, so they cannot drift apart.

Right now DataRechargeFragment calls ActivityCompat.requestPermissions with CALL_PHONE and the literal 1 in its click handler. onRequestPermissionsResult switches on `case 1`, and a comment explains that 1 is the code initList uses. The link between the two places rests only on that comment and on both sites happening to say 1. The sibling fragments repeat the same pattern, so a shared name is better than a per-fragment private constant. A static final int in the project's Constants class, MY_PERMISSIONS_REQUEST_CALL_PHONE, works because a switch case label needs a compile-time constant. I still need to confirm that it is declared that way and that its value does not clash with any other request code the host activity uses.

In this fragment I import Constants, use the constant at both the request site and the case label, and reword the comment so it no longer states the number. The grant and denial handling stays exactly as it is. I make the same edit in MainFragment, LoanFragment, OffersFragment, OthersFragment and ServicesFragment. Behaviour should not change. A test should grant CALL_PHONE and check that the result reaches this case, then deny it and check that the denial path still runs.